ApplyElectionForm is cluttered with casts that do nothing. Every call to runOnUiThread wraps its lambda in an explicit (Runnable) cast. Every Gson fromJson result is cast back to the class that was just passed in, such as CommonResponse, VotingOptionResponse or ElectionResultResponse. These casts make the network callbacks harder to read, and IDE and lint tools flag them as redundant. The same pattern appears in other response handlers across the app. I want the casts gone so the callbacks read cleanly. Behaviour must not change: the same loading, toast and visibility handling, and the same parsing results.

In ApplyElectionForm each subscriber's onError and onNext first checks isVisible(). If the form is visible, the callback hands a lambda to requireActivity().runOnUiThread. That lambda is written as (Runnable) () -> { ... }. Inside the onNext bodies, the decrypted string goes through new Gson().fromJson(GzipUtils.decrypt(response), SomeResponse.class), and the result is then cast to SomeResponse. This happens for CommonResponse in several places, for VotingOptionResponse and for ElectionResultResponse. The casts add noise to code that is already dense with ApplyElectionForm.this qualifiers.

Neither cast is needed. runOnUiThread takes a Runnable, so the lambda already has Runnable as its target type. The overload of Gson's fromJson that takes a Class<T> returns T, so the result already has the declared type. Removing both casts leaves the bytecode meaning unchanged. The lambda is still a Runnable, and a shape mismatch in the JSON still ends up in the same try/catch as before.

I considered a more ambitious cleanup. One option is a shared helper that does the decrypt-and-parse step. Another is replacing the repeated isVisible/runOnUiThread blocks with a common method. Either would touch control flow, and it would mean deciding where the try/catch and the stopLoading calls belong. The comments note that loading stops before the status check so both outcomes hide the spinner, and those orderings matter. A mechanical removal of the casts keeps the change easy to review and carries no risk of reordering those steps. So I remove only the casts and leave every statement in place.

The (String) reply casts in the onNext bodies that receive an Object stay where they are. They are real downcasts from Object, and the stream is expected to emit Strings, so removing them would not compile. The same goes for (String) this.argument and (String) this.payload in the other handlers. I also need to be careful with any lambda where the cast might be resolving an overload ambiguity. runOnUiThread has a single Runnable parameter, so that cannot happen here. If any fromJson call used a Type or TypeToken instead of a Class, its return would be generic and the cast might matter. Every call I touch passes a .class literal, so each result is already typed.

The same redundant Gson cast shows up in other handlers, and I remove it there too: CircularViewActivity's subscriber, the survey and result runnable, the service provider runnable, and the PopUpFragment lambda covering the balance sheet, emergency and expenses responses. Handlers beyond these probably follow the same pattern and still need a look. I apply the identical edit to each so the codebase stays consistent, and I touch only casts to the class literal passed to fromJson.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings and that the redundant-cast inspection no longer flags these lines. A quick test could still confirm the response flows are unaffected. It would feed a valid encrypted CommonResponse with the success code through the apply-election path and check that the success toast and stopLoading still happen. It would also push a malformed body through and check that it still falls into the existing catch handling.